The Windows service installer tests carry two overloads of the helper that launches the application in a child process. Every caller writes the child's output to the same file under the temporary base directory. The second overload is unneeded indirection, and I want the tests simplified to a single helper without changing what they check.

The test class has `run(String)`, which only forwards to `run(String, Path)` with `base.resolve("output")`. The two-argument version builds a `ProcessBuilder` that starts the current Java executable on `BLineServerApplication`, with the install dir passed as a system property, and sends merged output to the given path. The only other caller is the failure-case test. It resolves the same `base.resolve("output")` into a local variable and passes it in, so the parameter never varies. I'll fold everything into one `run(String)` that redirects straight to `base.resolve("output").toFile()`, and drop the local variable.

I could keep the two-argument form for future callers, but nothing uses a different path, and a single helper is easier to read. The failure test should keep asserting the same things: an exit code of 1, the expected message in the output file it reads back from base, and no recorded calls. The timeout and destroy handling stays the same. No production code changes.